The brand-edit dialog listener still reads the brand screen's old field names (brandNameInput, brandList). The activity now calls them nameInput and brands, so the listener no longer matches. Adding or renaming a brand from the dialog has to keep working against the renamed fields.

On a positive click, BrandEditDialogListener dismisses the dialog and reads the typed name from activity.brandNameInput. When editing, it takes activity.brandList.get(position) and sets the brand name. When adding, it builds a CompanyBrandEntity from the selected breeding type and appends it to activity.brandList. The activity's fields are being renamed to nameInput and brands; the loading task already uses brands, rightButton, progressBar, database and userId. Until this listener follows, it refers to members that no longer exist.

The fix is a straight rename of those references. I don't add an accessor or an alias on the activity, because the sibling task reads the fields directly too. Behaviour stays the same: the edit path still assumes position is a valid index into brands, and I keep that comment with the new name. A quick check should cover both paths: editing renames the entry at position, and adding appends one entry to brands with the activity's companyId.